The ticket panel's translator does not read as, or build against, the RxJava and project APIs the rest of the app uses. Its stream plumbing goes through unclear short-named wrappers and helpers. Some calls no longer match the current repository and config APIs: the station list, address suggestions, network id, shop-item filtering and document status. Logging and a few state references are also off. It should express the same behaviour in plain RxJava terms with the current project APIs, so the panel compiles again. Init, search, document status, logout and error mapping must behave as they do today.

Right now the translator's transform works on a stream type called `e_2`. It splits actions with `b0`, merges with `e_2.X`, chains with `H`, `V` and `Z`, and recovers with `d0`. It also calls `r0(mg.awb_2.awc())`, `i(...)` and `awe(...)`, and logs through `oi.awb_2.awf`. These names are unclear. From their use, `b0` acts like `ofType`, `H` like `flatMap`, `V` like `map`, `S` like `just`, `x0` like `zip`, `d0` like `onErrorReturn` and `awe` like `andThen`. The scheduler calls probably mean subscribing on an io scheduler and observing on the main thread. The injection hook is overridden as `inject`, and the base class probably expects `accept`.

The surrounding APIs have moved as well. Stations come from `getAllStations(null)`, not `refresh()`. Suggestions take `getSuggestions(text, null, null)`. The network id comes from `AppConfig.getNetworkIdString()`. Shop filtering is called through `ShopItemsKt.filterShopItems`. The most relevant document status comes from `DocumentStatusUtils.getMostRelevantStatus(...)`, replacing the `toDocument()` extension. `Closed` and `LogoutSucceed` are Java classes with a static `instance`, so I reference `.instance` rather than treating them as Kotlin objects.

I'm rewriting the body against `io.reactivex.Observable` directly. `transform` becomes a normal override that takes the action stream and merges four `ofType` branches with `mergeArray`. Each branch flatMaps into its handler. I'm choosing this over wrapping the old helper names in local aliases, because aliases would keep the unreadable vocabulary and hide what each operator does. Logging goes to `Timber.e`. Schedulers come from `Schedulers.io()` and `AndroidSchedulers.mainThread()`. In `updateDocumentStatus` the product fetch subscribes on io and observes on main. The logout completable gets `observeOn(Schedulers.io())` before `andThen`, and I want to confirm that this matches what the old `i(...)` call did.

Behaviour has to stay put in several places. Station filtering stays case-insensitive through `toUpperCase` on both sides. In `updateDocumentStatus`, any exception while computing the status is logged and leaves `DocumentStatus.UNDEFINED`, so `DocumentLoaded` is still emitted. A failure of the fetch itself goes through `onUpdateError`, which logs and yields Closed. The mapping in `toErrorState` keeps its order. `ConnectException` and `NoRouteToHostException` are checked before `SocketException`, and a null message passes through to Error. The initial state stays an empty `SearchResults` for both lists. I give it an explicit `TicketDocumentState` type argument so it merges cleanly.

Other files have to change with this one. The Java binder assigns fields named `web`, `ui`, `service` and `domain`. Those don't exist on the class, which has `HERERepository`, `stationsRepository`, `ticketRepository` and `userRepository`, so the binder needs those names. `TicketAction` needs to exist as a sealed class with `Init`, `Suggestion(text)`, `UpdateDocumentStatus` and `Logout`. `TicketDocumentState` needs a `LogoutSucceed` with a static `instance`. I'm also adding a `ParseError` state there, since `JsonSyntaxException` is imported here and the error mapping probably wants a dedicated state for unreadable responses. I still need to check how that branch reads below the part I'm touching.

Tests should pin down these cases:
- `Init` emits one empty `SearchResults`.
- `Suggestion` zips filtered stations with the suggestion list, and a lowercase query matches uppercase station names.
- `UpdateDocumentStatus` emits `DocumentLoaded(UNDEFINED)` when status computation throws, and the computed status otherwise.
- A failing product fetch yields Closed.
- `Logout` emits `LogoutSucceed.instance` after the completable finishes.
- Each exception type maps to the same state as before.

These tests need trampoline schedulers so the io and main-thread hops don't break them.